In LocalSQLManager, the insert and update paths leak their PreparedStatement whenever binding a parameter or executing the statement throws. On the update path the statement is apparently never closed even when it succeeds. Both should close the statement on every path, so database resources don't pile up.

On the insert path, the statement is built with conn.prepareStatement, each key in listKey is bound, execute runs, and then close is called. If setObject or execute throws, control jumps to the outer catch (Exception ex) and close never runs. The update path is worse. After execute it goes straight to setting returncode, so the statement is never closed there even on success. That holds unless something else closes it later, which I still need to check. Either way, open statements can build up on the connection.

The smallest fix is to wrap the binding loop and execute in try/finally, right after the statement is prepared, and close it in the finally. That leaves the outer catch and the returncode reporting as they are. Try-with-resources would also work, but try/finally keeps the shape of the existing code and matches the matching class elsewhere, which gets the same edit. A test should force execute to fail and check that the statement is closed, and check that a successful update also closes it.